The bookshelf screen drives its XPopup popups (the import pop, the create-group pop, the group-move pop and the delete confirmation dialog) through single-letter calls like q(), E(), Z(true), r(...) and M(). Nobody reading this code can tell what those calls do, so checking show and dismiss behaviour is guesswork. The same calls appear in other screens too. Please make every popup interaction here read with the library's real method names. Show, dismiss, "is showing" checks and builder options must behave exactly as they do now.

In this fragment every popup is opened with a chain like new XPopup.Builder(hostActivity).Z(true).r(pop).M(). The create-group flow adds .I(true).H(true) to that chain. Popups are closed with q(), and dismissGroupPop and dismissMovePop guard q() with E(). Reading the call sites, q() clearly tears a pop down and E() answers whether it is currently showing. r(...) hands over the custom view and M() puts it on screen. Z(true) comes right after the builder is created on every build. I and H only appear on the pop that contains an edit field. The names are unclear, and that is the whole problem: each reader has to reverse-engineer intent from context.

My plan is to replace each call with the library's descriptive equivalent. q() becomes dismiss() and E() becomes isShow(). Z(true) becomes isDestroyOnDismiss(true), r becomes asCustom and the final M() becomes show(). For the create-group pop, I(true) and H(true) become autoOpenSoftInput(true) and autoFocusEditText(true), in the same order. I could wrap these in a local helper that shows a pop with destroy-on-dismiss. But that would hide the builder options that differ per call site, such as soft input on the create pop. It would also diverge from the other screens, which use inline builder chains for the same library. Plain renames keep each call site self-describing with no new indirection.

The ordering and guards must stay exactly as they are. The group and move dismiss methods still only call dismiss() when isShow() is true, and still null the field afterwards either way. The comment about clearing the field so the next show builds a new pop depends on that. dismissImportPop keeps its unguarded dismiss. In the delete dialog callbacks, dismiss() has to stay before refreshList, so that the loading shown there still appears after the dialog goes away. One thing to watch is that M is overloaded. In other screens M(true) appears mid-chain as dismissOnBackPressed(true), while the trailing no-arg M() is show(). So each M has to be mapped by its position and argument, not by a blanket replace.

The other screens that use these popups, including the group activity, the reader's quit pop, the privacy, voice and loading pops and the video history fragment, need the same mapping so the naming is consistent everywhere. I will also need to check that the builder in use exposes these descriptive methods. For testing, I want to confirm that each popup still appears and dismisses. The create-group pop should still focus its field and raise the keyboard. Re-opening a pop after dismissal should build a fresh instance. Deleting books should still show loading after the dialog closes.